The parameter names of CreativeView.create no longer match their types. Storage is called "loader", ErrorReporter is "contentLoader", and FrequencyCapStore is "resourceFactory". Readers have to check the types to know what each argument is. The names should say what each argument holds, and behaviour should stay the same.

Right now CreativeView.create takes a Storage named loader, an ErrorReporter named contentLoader and a FrequencyCapStore named resourceFactory. It switches on activeAd.ad.adSource. For MOVIE it builds a VideoCreativeView from all three plus activeAd, eventTracker, null, false and listener. For IMAGE it builds a CachedImageView, which gets only the cap store. Any other type throws. The mismatched names make the MOVIE call easy to misread, because the argument order matters and the names give no hint of it. I'll rename the parameters to storage, errorReporter and capStore, and only change where they are used.

This is a naming cleanup, so the argument order passed to VideoCreativeView and CachedImageView must stay exactly the same. CachedImageView's own field and parameter, which were called config, should become capStore at the same time so the name reads the same from end to end. No test needs new behaviour. The existing builds for MOVIE and IMAGE, and the exception for unknown types, should still pass unchanged.